The live-sticker editing view misbehaves when adding, replacing or splitting a sticker fails. A sticker that the engine creates but fails to initialise stays on the timeline as an invisible leftover. A failed replace still goes ahead with the broken sticker. A failed split leaves the original sticker cut short and shows its error toast from a background thread. The shared sticker list is also changed from worker threads while the UI reads it. Closing the single-sticker preview unregisters its timeline from the wrong tracker entry. Failures should leave the timeline and the list exactly as they were.

In `ReplaceStickerTask` the failure branch logs, shows a toast, and ends the task only when `tempSticker` is null. A sticker that exists but failed is not removed from the timeline. The task then carries on: it scales the sticker, logs it, drops `curSticker` from `clipStickers` and posts `ReplaceStickerCallback` with the bad sticker. I want every failure to end the task the same way. If `tempSticker` is non-null I remove it with `timeline.removeVideoSticker`. Then I post the callback with null, which clears the selection, and return.

The removal of the old record from `clipStickers` also happens on the worker thread today. `attachStickerToTrack` adds the new record on the main thread, so the list is changed from two threads. The UI probably reads it on the main thread too. I am moving `clipStickers?.remove(curSticker)` into the callback, after the early null-and-pause return. That way the old record is dropped only when a replacement is really going to be attached. It is qualified with `this@ReplaceStickerTask` so that it refers to the task's sticker. I could add locking around the list instead, but the code already routes its UI-side work through `ArkValue.gMainHandler`. Keeping all list changes on the main thread fits that pattern and needs no new synchronisation.

The delete path has the same issue. `removeVideoStickerById` runs in `ThreadPoolUtil.executorAsync`, and the lookup and removal in `clipStickers` happen there too. I keep the timeline removal on the background thread. The `findStickerById` lookup and the removal from the list move into the posted main-thread block, next to `selectSticker(null)`.

For adding, the callback's two failure checks are an uninitialised sticker and a duration of `trimOut - trimIn` that is zero or less. Both show a toast and clear the selection, but they leave the engine object on the timeline. I remove it in both cases. In the first case the sticker can be null, so I check for null first.

Splitting is the most involved case. When `TimelineUtil.addVideoSticker` returns null for the second half, the code shows a toast and calls `pausePlay()` directly from what is probably a background thread. It also leaves `clipStickerInfo` in the list and the original sticker shortened. I post the recovery to the main thread. It removes `clipStickerInfo` from `clipStickers` and restores the sticker's trim-out and out point from `clipStickerInfo.trimOut` and `clipStickerInfo.outPoint`. That assumes the second half's info holds the original end, which probably needs a check against how the split computes it. If the first half's info can still be found by `sticker.id`, it is reattached with `attachSticker`, so the view and track match again. Doing the restore inside the same main-thread block keeps it ordered with the other list changes.

Last, the preview-timeline teardown calls `removeLiveTimeline(filterHash)`. The matching registration is probably for a live-sticker timeline, so I switch it to `removeLiveStickerTimeline`. I still need to confirm that the registration side uses that entry. Tests should cover each failure path. A replace with an uninitialised sticker must leave the timeline without it and `clipStickers` unchanged. A failed add must leave no sticker behind. A failed split must restore the original in and out points and the list. Delete must change the list only on the main thread. After the preview closes, the tracker must hold no entry for it.